The two-button binding exposes its buttons as `firstButton` and `secondButton`. These generic names say nothing about what each button does, so calling code is hard to read. The fields should say what the buttons are for: a demo button and a play button.

Right now `TwoButtonBinding` holds a `LinearLayout` root and two `MaterialButton` fields, `firstButton` and `secondButton`. The private constructor takes them in that order and assigns them one to one. The names only record position. I want them to describe the role, so I'm renaming them to `demoButton` and `playButton`. The same kind of pass is going on in the sibling bindings, which are moving to names like `confirmButton`, `cancelButton` and `proceedButton`. Keeping the old fields as aliases would leave two names for one view, so I'm doing a straight rename of each field, its constructor parameter and its assignment.

The catch is that field names in a view binding come from the view ids in the layout. I probably need to rename the ids in the layout XML and the `R.id` lookups in `bind` so they stay in step. Every caller that reads `firstButton` or `secondButton` also has to move to the new names, and those callers still need checking. The constructor order stays the same, so `demoButton` gets the view that used to be first. A test should inflate the layout and confirm that both new fields are non-null and point to the intended buttons.